The emulator-driven JUnit tests for the content modules each carry their own copy of the same small helpers: reflective field read and write up the class hierarchy, "press a key and wait until the display thread has handled it", and reading a module's phase. BluetoothPanelTest even reaches into ContentModulesThreeTest to borrow its get/set. The copies drift, and a fix to one does not reach the others. These helpers should live once on the shared test harness, and every test class should use that single version. Test behaviour must stay the same.

Today ContentModulesThreeTest defines a private key(int) that calls Emulator.key, then posts a Runnable through Display.callSerially on the MIDlet found in Main's static "instance" field, and waits on a monitor for up to 2000 ms. That wait is what makes the later assertions reliable. The same class also has a private phase(BaseModule) that returns 0 for null, package-visible get and set that go through reflection, and a private field() lookup that walks superclasses until it finds the named field or throws NoSuchFieldException. ContentModulesTwoTest has its own key and field plumbing, judging by its Display, MIDlet and Field imports. BluetoothPanelTest has a key and a waitPhase, and it calls ContentModulesThreeTest.get and ContentModulesThreeTest.set directly. That ties one test class to another test class's internals.

The cause is that the Emulator helper class exposed start, wait, key and command primitives but none of these helpers. Each test grew its own layer on top of those. The right home for these helpers is Emulator itself. It already lives in the same package, every test imports it, and it is the thing that knows about the display. So I am moving field, get and set (plus convenience overloads that take the object's own class), phase, waitPhase and a synchronising press there as public static methods. ContentModulesTwoTest and ContentModulesThreeTest then static-import get, set, phase and press.

I am calling it press rather than key because Emulator.key already exists and does not wait. A static import of a method named key would blur the two. The tests almost always want the waiting version, so every key(...) call becomes press(...). That includes the call inside fire() and the DOWN loop in open(). Besides removing the local copies, only the imports and call names change; the arguments at the call sites stay as they are.

A few cases need care. press has to keep the same synchronisation as before: callSerially plus a bounded wait. That is a real behavioural change if the port gets it wrong, because assertions like getSelectedIndex() right after a keypress depend on the event having been handled. phase must still return 0 for a null module, and the local waitModule probably relies on that. field must keep walking superclasses. Calls such as get(BaseModule.class, m, "phase") and set(SettingsScreen.class, null, "optionsLoaded", ...) depend on that walk, and on null working for static fields. Emulator now has to import BaseModule, and it uses assertTrue for its new leave helper.

Other files have to change too. In ContentModulesThreeTest I drop the Field import, since the Method import is still needed for paint. ContentModulesTwoTest loses its Field, Display and MIDlet imports. BluetoothPanelTest switches from ContentModulesThreeTest.get and set to Emulator.get and set, and static-imports press and waitPhase. The remaining test classes that are also changing probably have similar duplicates and need a look, so that no private key or get shadows the imported one.

No new test is needed, because this is a refactor of test code. The existing suites are the check. The skin-wrap assertions, the carousel scrollX2 comparison and the settings sound toggle all read state right after a keypress. If all three test classes still pass, that pins down that press still waits for the event thread and that the reflective helpers still resolve inherited and static fields.